The in-app browser screen currently loads every link inside its own WebView, even links that point to a different site than the page it was opened for. Those pages belong to another site and should open in the user's own browser or the matching app instead. Also, after the address list finishes loading, the first address is filled into the parameters but never reaches the web page, so the page keeps showing no address. Both should work: foreign links go outside, and the address shows on the page.

Both WebViewClient subclasses in this activity have a shouldOverrideUrlLoading that calls view.loadUrl(url) and returns true for every navigation. Any link the page follows, including ones to unrelated hosts, stays inside the embedded WebView. I want to compare each target's host with the host of the activity's own url field. If they differ, I hand the link to the system with an ACTION_VIEW intent and return true so the WebView does not load it. A small helper for the host check and one for the external launch keep both clients in step, instead of duplicating the logic in each.

The comparison is case-insensitive. If the activity's own url has no host, nothing counts as same-host, so every navigation goes out. That needs a look: if url can be empty or a local file, this would block in-page navigation. Targets like tel: or other app schemes have a null host and will also go to the system, which is probably what we want. If no app handles the intent, startActivity throws ActivityNotFoundException. I catch it and only log, so the tap is dropped rather than crashing.

Separately, in the address-list callback, the jsBean fields telphone, name and addressId are set from the first entry, but sendParamsToPage is never called there, so the page never sees them. I'll call it right after the fields are set. A test should check three things: a same-host link loads in place, a foreign-host link fires the external intent, and a loaded address results in exactly one send to the page.